At startup the application still prepares the old services entry point. The auth and remote config clients now look up a single default app object and throw if it does not exist. Startup must make sure that default app exists before anything asks for it.

Right now the application's startup code calls AppServices.initializeDefault() inside a try. If that throws, it falls back to AppServices.initialize(this). The new clients don't go through AppServices. The remote config client's a() calls FirebaseApp.getInstance().getApplicationContext(). FirebaseUser reaches FirebaseAuth through getFirebaseApp(). FirebaseApp.getInstance() throws IllegalStateException until initializeApp has registered "[DEFAULT]". So without a startup change, the first remote config access fails.

I keep the existing try/fallback shape and the comment above it. getInstance() is the probe, and initializeApp(this) is the fallback. initializeApp is already idempotent and would work on its own. Keeping the structure is the smaller change and matches the comment's intent. initializeApp stores the application context when one exists.

Other callers of AppServices probably need a look as well. A test should pin down three things:
- after onCreate, FirebaseApp.getInstance() returns an app named "[DEFAULT]"
- a repeated initializeApp returns that same instance
- the remote config client's a() no longer throws